The profile location use case factory is typed against opaque names: fo.e_2 for its injected suppliers, Bo.a_2 for the deferred parameters of create, and fo.d_2.c for the null check on the module's result. Nobody reading it can tell what these are without digging. Its neighbours, the main state factory, the RTN helper factory and the settings activity injector, are moving to the standard dependency-injection provider, lazy and precondition types. This one should match them, so that it reads plainly, type-checks against the same interfaces, and keeps building the same ProfileLocationUseCase from the same five inputs.

At present ProfileLocationUseCaseFactory implements fo.e_2 and holds five fields of type fo.e_2<...>: a LocationClient, a DispatcherProvider under the name scopeManagerProvider, a ProfileRepository, a SessionManager, and a UserSettingsRepository under the name userSettingsManagerProvider. The constructor takes the same five and stores them. The static create takes one built DispatcherProvider and four Bo.a_2 wrappers. It hands them to UseCaseModule.INSTANCE.provideProfileLocationUseCase and passes the result through fo.d_2.c before returning it. What fo.e_2, Bo.a_2 and fo.d_2.c are is unclear from their names. From how they are used, they probably act as a provider, a lazy handle and a not-null check on a provides result.

The trouble is that these names say nothing, and this factory has to line up with the others. MainStateFactory, RtnHelperFactory and SettingsActivityMembersInjector are switching to javax.inject.Provider, dagger.Lazy, dagger.internal.Preconditions and dagger.MembersInjector. If this factory keeps fo.e_2 and Bo.a_2 while the module and the other factories speak Provider and Lazy, the parameter types of provideProfileLocationUseCase and the objects the component passes in will no longer agree. So I swap the types in place and do not keep a local alias or adapter. An alias would leave the opaque names alive and make every reader translate them in their head.

I write the types fully qualified here, as in javax.inject.Provider<...> and dagger.Lazy<...>. This file never used imports for these types, and SettingsActivityMembersInjector takes the same approach. The other two factories import the short names, and that works too. For the not-null wrapper I use Preconditions.checkNotNullFromProvides, because it keeps the intent of fo.d_2.c: a module method that returns null should fail right there and not further downstream. The javadoc on create currently mentions Bo.a_2, so I update it to say dagger.Lazy, or it will point at a type that no longer appears.

The class declaration still implements Provider without a type argument, just as it implemented fo.e_2 raw before. RtnHelperFactory does the same, so I leave that as it is rather than mixing in a separate change. The two misleading field names, scopeManagerProvider holding a DispatcherProvider and userSettingsManagerProvider holding a UserSettingsRepository, also stay as they are. Their javadoc already explains them, and renaming them would grow the change for no gain. The get() body between the constructor and create still needs a look. It probably turns the stored providers into lazy handles and calls get() on the dispatcher, and whatever helper it uses for that must now produce a dagger.Lazy and not a Bo.a_2.

Beyond this file, UseCaseModule.provideProfileLocationUseCase has to accept dagger.Lazy for the four deferred arguments and a plain DispatcherProvider for the fifth. The generated component that builds this factory has to pass javax.inject.Provider instances. Any remaining references to fo.e_2, Bo.a_2 or fo.d_2 in the project should be tracked down in the same pass, since a mix of old and new types is exactly what produces confusing compile errors.

A test should build the factory from stub providers and check a few things. It should confirm that get() returns a non-null ProfileLocationUseCase. It should confirm that the dispatcher is resolved but the location, repository, session and settings providers are not called until their lazy handle is used. And it should check that a module method returning null makes create throw rather than return null. Compiling the whole dependency graph is itself the main check that the types agree.